The app imports the Truecaller OAuth SDK classes (TcSdk, TcOAuthCallback, TcOAuthData, TcOAuthError, TcSdkOptions) from a `com.obromex.android.sdk.oAuth` package. That package probably does not match the SDK we actually depend on, so these imports fail to resolve. Every file that uses the SDK should import it from the SDK's real package so the build compiles again.

Today this Kotlin file imports five Truecaller OAuth types from `com.obromex.android.sdk.oAuth`. The provider object's own doc comment calls TcSdk "the Truecaller SDK instance", and the classes use the Tc prefix. Together these suggest the real package is `com.truecaller.android.sdk.oAuth`. The current prefix is probably a wrong or stale package name that the dependency does not provide. The fix is to change the package prefix and keep the class names. This file uses TcOAuthCallback, TcOAuthData, TcOAuthError, TcSdk and TcSdkOptions, so all five need the new prefix.

The same stale import of TcSdk appears in many Java and Kotlin files: payment screens, resolvers, the `TruecallerSdkProvider` singleton and others. Each one needs the same one-line change. Fixing only some of them would leave the build broken. I still need to check that the Gradle dependency really ships the `com.truecaller` package. I also need to search the project, including ProGuard rules, for any remaining `obromex` references. There is no behaviour to unit-test here. The check that matters is a clean compile of every module, followed by a quick run of the phone-verify OAuth flow to confirm the callbacks still fire.